The deposit permission screen still relies on an unclear helper, `w.b_2`, to resolve colours. It also reaches deposit info through `DepositManager.instance.getDepositInfo`, which no longer matches how the other deposit screens now query the manager. As a result the screen is out of step with its neighbours and hard to read.

It should resolve title-bar colours through the standard AndroidX API and look up the device through the same `DepositManager` call the sibling screens use. Behaviour must stay the same: the voice row still appears only for multi-trans devices.

Today `DepositSetPermissionActivity` colours the right-hand title-bar text with `b_2.c(this, ColorRes.h)` and `b_2.c(this, ColorRes.i)`. The name is unclear, but the call shape, a context plus a colour resource id, matches a colour lookup. Separately, `initView` decides whether to show the voice row by calling `DepositManager.instance.getDepositInfo(cloudDeviceId, 0).isSupportMultiTrans`. The duration and settings screens and the my-device fragment are moving to `ContextCompat.getColor` and to `DepositManager.getDevice(id, 0)` called directly on the object, with no `instance` accessor. If this screen keeps the old forms, it will likely stop compiling once `getDepositInfo` and `instance` are gone.

I'm swapping the import for `androidx.core.content.ContextCompat` and using `ContextCompat.getColor` at both title-bar sites, one for the edit mode with left text and one for the left-image mode with a backgrounded right text. The colour ids stay as they are. For the lookup I'm using `DepositManager.getDevice(it.cloudDeviceId, 0)`, keeping the same arguments and the same `isSupportMultiTrans` check.

Edge cases: the voice-row branch must keep its meaning. When the device is not multi-trans the row stays hidden and `isSupportVoice` keeps its incoming value, as the comment says. I should confirm that `getDevice` returns a non-null object the way `getDepositInfo` did, since the result is dereferenced directly. Other callers of the old accessor still need a sweep.

A test should check that the voice row shows, and the checkbox reflects `isSupportVoice`, only when `getDevice` reports multi-trans. It should also check that the right-text colours resolve to `ColorRes.h` and `ColorRes.i`.